In HighScoreActivity, the hard-difficulty tab's listener is named HardButtonClickListener. The easy and medium tabs use EasyDifficultyTabListener and MediumDifficultyTabListener, so the hard one breaks the pattern. I want the three names to be consistent so the difficulty tabs read as one set, with no change in behaviour.

HighScoreActivity wires the easy, medium and hard buttons to listener classes. Two of those names describe a difficulty tab. The third, HardButtonClickListener, describes a generic button click, even though it does the same kind of job for the hard tab. The class takes the HighScoreActivity in its constructor, just like the other two. Its click logic doesn't need to change, only its name, so I'm renaming it to HardDifficultyTabListener. The class moves to a file matching the new name, and the one construction site in onCreate is updated.

I'm making a few other readability renames at the same time. The onClick parameter pendingButton becomes v in NewGameClickListener and ResumeClickListener. greystripeShown becomes greystripeDue in WordFrenzyGame and HighScoreDismissListener, along with the comments that mention it. This is a pure rename, so the main check is that the project compiles and that no other code still refers to HardButtonClickListener. A quick manual tap on the hard tab should show the same scores as before.